When a multi-disc album set has its own comment, copying comment values still visits its discs, and their comments can end up in the list too. The set's own comment should take precedence, with disc comments used only when the set has none.

Right now copyValuesNoDup first lets the superclass copy the set's own values and only then records list.size() as count. Any test in the disc loop that compares against count therefore cannot tell whether the set itself already supplied something. The existing comment says a set-level comment stops the loop after the first non-null disc, but that disc still gets to add its values. I will take count before the super call. Then for COMMENT_TAG, if the list grew during the super call, the set has its own comment and I skip the discs entirely. Otherwise the loop runs as before, and the first disc that adds a comment ends it. ALBUM_TAG stays excluded as it is, and I will rewrite the inline comment to match the new behaviour.

One side effect needs a look. If the loop breaks when list.size() exceeds count, which is probably the case, then for tags other than COMMENT_TAG an earlier count means values supplied by the set could now stop the loop after the first non-null disc. I need to check that this is acceptable for those tags. Tests should cover three cases: a set with its own comment gets no disc comments; a set without one takes a comment from its first disc that has one; and a non-comment tag still collects values from its discs.